The phrase tag screen needs updating because the tag adapter, the phrase tag view and the view model have changed their public APIs. It should build and work exactly as before: same tags, same add-tag empty state, same loading observers.

Today the fragment sets the adapter's list by assigning tagDatas directly. In getView it reads tagDatas[position] and calls setPhraseText on ContributionPhraseTagTypefaceView. It also observes isLoadingQuick on the view model. These members have probably been renamed or reshaped on their owning classes, so each reference has to follow. The adapter's list is now read through items and replaced through setData. The tag view exposes phraseText as a Kotlin property. The quick-loading LiveData is quickWordsLoading. Having the dialog set percent as a property instead of calling setPercent looks like the same kind of cleanup.

I am only swapping call sites. I keep the notifyDataSetChanged and phraseTagLayout.onChanged sequence and the size-1 empty-state check unchanged. Step 2 will observe quickWordsLoading, which step 3 already observes. Both lambdas are empty, so nothing changes in behaviour, but the duplicate is worth a later look. I still need to check that setData replaces the list instead of appending to it. A test should confirm that after setData the tag count and texts match phraseData, and that a list holding only the add tag still shows the empty state.